The event binder for WeekTaskRewardView still reaches the event bus through an older set of calls (getInstance() with subscribe). It also still listens for SubscribeResultEvent2. Other binders are being moved onto one way of registering with EventCenter, and the subscribe-result event is being unified under the name SubscribeResultEvent. Left as it is, this binder is out of step with the rest and may stop compiling or miss subscribe results.

Bring it in line so that every handler receives its events as before. That includes onFollowResult from the plugin bus, and ChatInputSwitchEvent keeping its non-sync delivery.

Today the binder registers each project event with EventCenter.getInstance().subscribe(...). Most calls pass the class plus two true flags. ChatInputSwitchEvent is the exception: it uses a two-argument form, and the comment ties that to its handler being the only one not marked sync. FollowResultEvent is subscribed on the "plugin_pluginunionlive" bus, but only when that bus exists and is an EventCenter. The consumer then dispatches with instanceof checks, and SubscribeResultEvent2 is routed to onSubscribeResult.

The need comes from a wider cleanup. Neighbouring binders are being moved from a mix of entry points onto EventCenter.getDefault().register(cls, a, b) with three explicit arguments. Those mixed entry points include getInstance().observe/observeWithOptions, getDefault().toFlowable, and a two-argument register. The same cleanup renames SubscribeResultEvent2 to SubscribeResultEvent. If this binder stays on getInstance().subscribe and the old event class, it diverges from that convention. It probably fails to build once the old names go away.

My approach is a mechanical, behaviour-preserving translation. getInstance().subscribe(X, true, true) becomes getDefault().register(X, true, true). For ChatInputSwitchEvent I do not carry over a two-argument call. Instead I write the third flag explicitly as false, which matches how TreasureModule now handles AnchorRoomIdQueryEvent in the same cleanup. Relying on a two-argument overload would hide whatever its default is, and it would also keep this binder unlike the others.

The plugin-bus branch stays structurally the same. The same null-and-instanceof guard remains, and the same cast to EventCenter. Only subscribe becomes register on that cast instance, so onFollowResult is still only wired when the plugin bus qualifies.

In the dispatch block I swap SubscribeResultEvent2 for SubscribeResultEvent, both in the instanceof test and the cast, and I update the import to match. This only compiles if WeekTaskRewardView.onSubscribeResult now takes SubscribeResultEvent, and I still need to check that handler. The poster of that event needs checking as well, probably in the subscription or follow code. If anything still posts SubscribeResultEvent2, this binder would silently stop reacting to it. Other binders not yet migrated need the same treatment.

I also want to check that getDefault() returns the same bus that getInstance() did. Otherwise events posted through the old accessor would stop arriving here. The existing comment above the ChatInputSwitchEvent line talks about a "two-argument subscribe". Its substance still holds, since the third flag is false only for the non-sync handler, but its wording may be worth adjusting. The ordering of registrations and the use of mSniperDisposableList for disposal stay as they are.

A test should bind a WeekTaskRewardView and post each project event on the default bus, confirming the matching handler fires exactly once. It should confirm that a SubscribeResultEvent reaches onSubscribeResult. It should show that ChatInputSwitchEvent still goes through the non-sync path. It should cover both cases of the plugin bus: registered as an EventCenter, where FollowResultEvent arrives, and absent, where binding still succeeds and onFollowResult is never called. Finally, disposing the list after unbinding should stop all further delivery.